The logger is harder to read than it should be. The caller-tag lookup uses cryptic local names (a bare index, abbreviated arrays and strings), and several logging methods copy the message into a throwaway local before passing it on. Please clean this up for readability only. Tags, levels and the messages that reach the log must stay exactly the same.

In the tag helper I take the current thread's stack trace and read the class name at a fixed index of 4. The comment explains that this index counts frames from getStackTrace up to the caller of the Logger method. Then I keep the text after the last dot, cut it to at most maxLen characters and put prefix in front. The logic is fine, but the names n, ste and trace say nothing. I'll rename them to callerIndex, stackTrace and className so the code matches the comment. I'll leave the value 4 and the frame structure alone. The comment warns that any extra call level shifts the result, so this must stay a rename and nothing more.

Several methods also copy msg, or an empty string, into a local called message and pass that straight to Log.d or Log.v. Those locals add nothing, so I'll pass msg or "" directly. The shouldLog checks and the chosen Log calls stay as they are, and the throwable overload still gets an empty message plus tr. This is meant to change no behaviour. A test should confirm that the derived tag is still the prefix plus the truncated simple class name of the real caller. It should also confirm that the exact message text, including the empty string with the throwable, still reaches the Log call unchanged.